Opening the store center from the Mine tab is copied into several store tests, and small helpers like the row lookup and text reading are each defined in their own file. Each test suite should share one definition, so a fix lands in a single place.

Today StoreOrderTest's orders() does three things inline. It builds the Mine tab with mine(), opens StoreCenterActivity by tapping storeLayout, and waits for storeAddressTV to show text. Only then does it move on to storeOrderLayout. StoreCenterTest has the same three steps as its own private center(). Other tests also keep private copies of text(a, id), and the row/drag helpers sit in the signIn helper file rather than with the other shared helpers. I move center() next to mine() in that helper file so both tests call it. I make text a shared extension and import row from com.brinonor.android. I keep the wait on storeAddressTV inside center(). Without it, callers would click into a half-loaded screen.

This is a refactor, so no assertion should change. I still need to confirm that every file that used row or drag now imports them from their new home. Then I rerun StoreOrderTest, StoreCenterTest and StoreChoiceTest, which should pass unchanged.